The adapter's listener setter in the order-delivery screen is called `setOrderItemListener` even though it takes an `IDeliveryProductListener`. That name misleads anyone reading the delivery code. The setter should be named for the delivery-product listener it registers, and the activity should compile against the new name.

Right now `OrderDeliveryActivity.initView` builds a `DeliveryProductAdapter` and registers itself through `setOrderItemListener(this)`. The adapter stores that value in `mListener`, and the parameter type is `IDeliveryProductListener`. The method name is the only thing that still says "order item". I'm renaming the setter on the adapter to `setDeliveryProductListener` and updating the call here. I'm not adding an alias, because keeping the old name around would keep the confusion alive. While tidying I'm also dropping the `android.view.View` import, which probably has no remaining use in this activity. That still needs a compile to confirm.

Other callers of `setOrderItemListener` will break at compile time, so I need to search the project for them. The same cleanup in the adapter renames locals such as `quantityTemp` to `remainingQuantity` and removes a redundant cast on `getView`. Behaviour shouldn't change, so a test only has to check that the activity still receives delivery-product callbacks after binding.